The dagger factory classes for the DI module still refer to CoreModule, but the module these factories draw their dependencies from is SonyModule. The factories need to match it, or the dependency graph won't compile or wire up. Fix SpongeProvider and its sibling factories.

SpongeProvider supplies the FavouritePlaylistRepository created by the module's createPlaylistRepository. It keeps a `module` field typed as CoreModule, takes a CoreModule in its constructor, and its doc comment credits CoreModule. The providing class is SonyModule, which holds the create methods. So this factory refers to a type that is no longer the module, and that breaks generated wiring. Keeping a CoreModule alias or adapter would leave two names for one module. The cleaner fix is to retype the field and the constructor parameter to SonyModule and update the comment. The five Provider fields keep their types, and so do the calls that follow.

The same retyping is needed in AuthProvider, GatewayProvider, ApiClientProvider, PlaybackProvider and probably other factories. Some of those also need the CacheStore-to-Clock rename that SonyModule now uses. Any remaining reference to CoreModule in the component still needs a look. A test should build the component and check that SpongeProvider returns a repository from SonyModule.createPlaylistRepository.